The live player has several loose ends. Typing a channel number that no channel has quietly swaps the channel list for "all channels" while the current position still points into the old list. Chat post times are read with the wrong date pattern, so messages show wrong times. A pending channel switch, panel hide or chat poll can still fire after the player has closed, and chat polling can keep itself going. Channel logos that fail to load, or have no URL, stay registered forever. An unknown number should change nothing, times should be correct, and nothing should outlive the screen.

Today the one-second channel-number runnable starts with `categoryId` set to the all-channels string. It only replaces that value when an `EPGDATA` entry's `m_sTvNum` matches `channelNumber`. If no entry matches, the category-17 parental check does not apply, so the code goes on to clear `EPG_FILTERED_DATA` and refill it with every channel. The existing comment says the indexes and player stay as they were in that case. That is exactly the trouble: the indexes survive, but the list they index has been replaced. I want an unknown number to behave like the parental block. It should clear the typed digits, reset the label, and return before the shared list is touched. I'll track whether a match was found and add that to the early-return condition. Java's `&&` binds tighter than `||`, so the parental check stays grouped on its own.

The chat poll parses post times with "yyyy-dd-mm hh:mm:ss". That puts day where the month belongs, reads minutes in the day position, and uses 12-hour hours. The server probably sends year-month-day with 24-hour time, so the pattern should be "yyyy-MM-dd HH:mm:ss". The UTC timezone setting stays as it is.

For lifetime, there are three handlers: `handler` for the number switch, `detailHandler` for hiding the panel, and `messageHandler` for polling. I'll override `onDestroy` to remove each handler's runnable before calling super. For the poll that is not enough, though. Every Volley reply, success or error, schedules the next run five seconds later. A request still in flight when the activity dies would schedule a fresh run after I have removed the callbacks. So `messageRunnable` also has to check `isDestroyed()` at the top. A late reply can then reschedule at most one run, that run does nothing, and the loop ends. The doc comment on the poll should say that destruction stops it, just like the index guard does.

On channel logos, a Picasso `Target` is stored in `CHANNEL_IMAGE_TARGET_CACHE` under the icon URL. That map probably exists so Picasso's weakly held targets are not collected while a load is pending. Today `onBitmapFailed` is empty, so a failed load leaves its target in the map for good. When the icon URL is null or empty, no load starts, but the target is still put in the map under that key. In both cases the entry should be removed: in the failure callback, and in a new else branch when no URL is present. The reminder receiver and the catch-up adapter register targets the same way and need the same clean-up. The adapter also needs a tag check so a recycled row doesn't show another channel's logo.

Edge cases: the null-icon case removes under a null key. I'll need to check that the map type accepts null keys, which a HashMap does. For a number typed while the parental lock is on, behaviour is unchanged. A channel number that does exist still rebuilds the list exactly as before.

Tests should pin down four things. Entering a number no channel carries should leave `EPG_FILTERED_DATA` and the current channel untouched and clear the number label. A post with a known timestamp should show the expected time. After destroying the activity with a switch and a poll pending, idling the looper should trigger no channel change and no further poll requests. A failing or missing logo should leave no entry in the target map.